The base helpers for reading and writing private files are plain functions that take a Context as their first argument. The other base helpers are moving to Context receiver style, such as app.readFileString("f.txt") and app.writeStringToFile("甲子", "f.txt"), and these two should work the same way so the API reads consistently and tests can call them on the application. InternalDB depends on them for its extraction markers, per-database version records and error flag. It has to keep working exactly as before, including reading a missing file as an empty string.

InternalDB keeps its extraction state in small private files. DB_VER_PATH holds the version marker that the polling loops wait on, and DB_ERR_PATH is set to "1" when unzipDb fails. It also writes a per-database ".${name}_ver" record after LZMAUtils.unCompress returns. Every one of these reads and writes goes through readFileString(context, path) and writeStringToFile(context, value, path). Once those helpers take the Context as a receiver, the old two-argument calls no longer fit, so each call site in this class needs rewriting.

The rewrite is mechanical: context.readFileString(path) and context.writeStringToFile(value, path), with the same arguments in the same order. I considered keeping the old signatures as thin wrappers, but that would leave two ways of doing the same thing. The receiver form also matches how the tests already call these helpers. The sites to cover are clearDbExtractedState, isDbExtracted, hasDbErr, the end of unzipDb, the per-database unpack, and isUnCompressToDevice.

The order of writes matters and must not change. At the end of unzipDb the error marker is written first ("" on success, "1" on failure) and the version marker second. That way, a poller that sees DB_VER also sees the final error state. The callback then goes to uiThread only after both writes. The per-database version record is still written only after decompression, so an interrupted run leaves it stale and the database is unpacked again next time. hasDbErr still compares against DB_VER, which works because a failure writes "1". Other callers of the old helper signatures elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down a few things. A round trip through the private file helpers must work, and reading a missing file must give "". After a first start, ".wnldbver" should be "1" and ".wnldberr" should be "". A damaged asset should leave ".wnldberr" at "1", and the next start should unpack again and clear it. loc.dat should be unpacked lazily on the first query.